The bet history presenter puts "tnp" into its JSON request bodies with a method named `a` on Gson's `JsonObject`. That is not the library's normal API, and the same pattern appears across several presenters. Both bet history requests should set "tnp" through the standard Gson call so the code compiles and reads normally.

Both requests in this presenter create a `tnp` id and sign it with `BookUtils.signWithHmacSha256`. The id then goes into a `JsonObject` through `apiFields.a("tnp", _tnp)`. The first case is the balance request, which builds a fresh object. The second is the bet history request, where `apiFields` is the caller's `_fields`, so the caller's object is modified. The name `a` is unclear. Gson's public method for adding a string property is `addProperty`, and the other presenters that send the same kind of request are moving to it as well. I am switching to `addProperty("tnp", _tnp)` in both places and nothing else.

I considered building a copy of `_fields` so the caller's object stays untouched. That would change behaviour, so I leave it out. The existing comment about mutation stays accurate. A test should confirm that the body sent to `getBetHistory` and to the balance call contains "tnp" equal to the value that was signed.